In the navigation settings, the two methods that pick the unit and arrival strings and hand them to TextFormatter use local variable names that have nothing to do with what they hold. Names like authKey, diffToday, noun1, verb1, numberFormat, noticeLimit and decimalSep sit on values that are really unit labels and arrival/day texts. The two methods also name the same choices differently. Anyone reading or changing this code is likely to be misled. I want names that say what each string is and match across both methods, with no change in behaviour.

Both notifyLanguageChanged and notifyUnitSystemChanged switch on the unit system and read five strings from the context's string table. Case 0 reads ids 759, 757 and 762 and reuses the first two for the third and fourth slots. Case 2 reads 760, 758, 769, 768 and 763. The default branch, which covers 1 and any other id, reads 761, 758, 770, 768 and 763. notifyLanguageChanged also reads ids 764, 765 and 766 and a "." separator, then passes everything to TextFormatter.configure. notifyUnitSystemChanged passes its five strings to TextFormatter.getInstance().update and then calls notifyLanguageChanged. The logic is fine. The names are the problem.

The locals read like leftovers from unrelated code. In the first method, the three extra strings are called authKey, diffToday and diffTomorrow, and the five unit strings are noun1, verb1, noun2, verb2 and noun3. In the second method, the same five slots are numberFormat, noticeLimit, warningLevel, infoLevel and decimalSep. None of these fit the comments, which talk about unit strings and arrival texts. The two methods also disagree on the name of the same slot. A reader could easily think authKey carries something sensitive, or that decimalSep is a separator, when it is the fifth unit string.

I'll give both methods one shared vocabulary: smallUnit, largeUnit, smallUnitAlt, largeUnitAlt and speedUnit for the five unit slots, and arrival, today and tomorrow for ids 764 to 766. The "Alt" names fit the case-0 branch, where the third and fourth slots are just the first two again. The same names in both methods make it obvious that they pick identical strings.

The code suggests a bigger cleanup: pull the duplicated switch into one helper that both methods call. That is probably worth doing at some point. Here, though, I want a change that clearly does not alter behaviour and can be checked by eye, so I'm limiting it to renaming. Merging the switches would also raise the question of whether notifyUnitSystemChanged needs to re-read the strings at all, since it calls notifyLanguageChanged straight afterwards. That question deserves its own change.

The risk in a rename like this is reordering something by accident. Every string id has to stay in the same branch and the same slot. The case-0 aliasing has to stay: the third and fourth slots must still be the same values as the first and second. The argument order for configure and update must not change, and neither may the "." separator or the way the first method reads unitSystem without this. No other file needs to change. The parameter names of TextFormatter.configure and update still need a look, though. If they use the old confusing words, they should probably be aligned later.

A test should pin down the mapping rather than the names. It would use a stub context that returns each id as a recognisable string and record what TextFormatter receives. For unit systems 0, 1, 2 and some other value, it would check the exact ids passed to configure and update in each position. That includes 764, 765 and 766 for the arrival and day texts, and the "." separator.